Tapping a link inside the overlay text closes the overlay but never opens the target. The title link, the VIP props purchase link and the other links all do nothing. Tapping a link should follow it and then close the overlay.

Right now onClick in this clickable span calls dismissView() before it reads mUrl. The existing comment says why that fails. When this span is the most recent one, dismissView() nulls the span's fields, so mUrl is null by the time the branches run. The StringUtil.isNull check then skips every route: gotoPlayMeachActivity for "ope_title" links, the VIP purchase forward, and the rest. The user sees the overlay close and nothing else happens.

The simplest fix is to keep dismissView() and move it after the routing, so the URL (and probably context and the vip value) are read while they are still set. I could copy mUrl into a local first instead. But other fields such as context and vip would also have to be copied, so reordering is cleaner. The comment needs rewriting to explain the new order. A test should click a span that is the most recent one and check that the expected activity launch happens and the overlay is then dismissed. It should also check that a null or empty URL only dismisses.